In the FAW scouting screen, the method that saves a frame with no detections takes its Bitmap in a parameter named `isLiveDetected`. The name reads like a boolean flag and misleads readers. The parameter should be renamed to describe what it is, a camera frame, and behaviour should stay the same.

`saveImageWithOutDetections` receives a Bitmap and returns early if it is null. Otherwise it writes the Bitmap with `ImageUtils.saveBitmap` under a name built from `currentStation`, `currentPlant`, a random instant value and the suffix `_live_not_detected.png`. The result goes into `liveNotDetectedFile`, replacing the earlier reference. The parameter is called `isLiveDetected`, which suggests a boolean saying whether something was detected. That is the opposite of its real role: it is the frame that had no detections.

I'll rename it to `frame` and update the null check and the `saveBitmap` argument to use the new name. The null guard, the filename pattern and the assignment stay exactly as they are. This is a local parameter rename, so callers do not change. The method's doc comment already talks about frames, so it fits the new name. No test is needed beyond confirming the code compiles and a null frame still leaves `liveNotDetectedFile` untouched.